The schedule list now delivers its cards in the new card model rather than the old travel-card one. The remind sender still walks the cached card list expecting the old type, with its bizType and hotel checkInVoucherFlag fields, so it no longer fits. It should pick hotel cards with a check-in voucher from the new model, so remind requests keep carrying the right smart-trip ids.

Today the remind sender iterates myTravelListCacheBean.getCardList() as TravelCardInformationModel items. For bizType 3 or 4 it reads hotelCardModel.checkInVoucherFlag, and when that flag is non-zero it wraps the item's smartTripId in a SmartTripIdWrapperModel. The cache now holds ScheduleCardInformationModel, so the loop has to be retyped. In that model the category field is cardType, and the hotel card probably exposes a checkInVoucherUrl string in place of the numeric flag. I keep the same 3/4 categories and treat a non-empty URL as "has a voucher", using TextUtils.isEmpty, which covers both null and "". Adding a compatibility layer back to the old model would be another route, like the one I'm writing for the group list in the plan-recommendation manager. Here the check is tiny, though, so reading the new fields directly is simpler.

One edge case carries over unchanged: for cardType 3 or 4 the code still dereferences hotelCardModel without a null check. The comment says this loop throws if it is null. I need to confirm that the new model really fills hotelCardModel for those types, and that the cardType values 3 and 4 still mean hotel cards. A test should use a cache holding hotel cards with null, empty and non-empty voucher URLs, plus non-hotel cards. It should check that only the non-empty-URL hotel cards' smartTripIds reach the request list.